The WhatsApp direct-message screen handles its full-screen ad its own way, while the scan and billing screens are moving to one shared behaviour. This screen should match them: load an interstitial when it opens, unless the user has removed ads, and show it once when the user leaves through the back button. That keeps ad behaviour and the ad-removal choice consistent across screens.

Right now WhatsappDirectActivity keeps an ActivityHelper in its activityHelper field. It calls setup() in onCreate, right after the native-ad loader, and release() in the back button's click handler after finish(). The scan and billing screens are being moved onto a shared AdBanner class in app.monetization. AdBanner.loadAd() reads the default shared preferences and returns early when "removeAds" is true, with App.adsReady as the default. Otherwise it loads an interstitial for the stored unit id, or the app's default unit. showAd() shows that interstitial only if one has loaded and the context is an Activity, and then clears it. Leaving this screen on the old helper would keep one screen with different ad behaviour.

I swap the import and the field type, build AdBanner(this) and call loadAd() at the same point in onCreate, and call showAd() where release() used to run. I keep the field name activityHelper to keep the change small. The call still comes after finish(), as before; whether showing from a finishing activity behaves well needs a look. Edge cases: with ads removed, nothing loads and showAd() does nothing; if the load fails or is still pending, showAd() also does nothing. A test should cover both, and should check that a loaded ad shows at most once.